The memories share dialog still loads its milestone and memory images through the old GlideApp entry point, while the rest of the app is moving to a single shared image-loading entry. This dialog should use that shared loader too, so all Glide requests come from one consistent place. Loading behaviour must not change.

MemoriesShareDialogFragment loads a local file as a bitmap into ivMilestoneImage or ivMemoryImage, depending on isMilestone or isDraveRen. Each call starts from GlideApp.with(context).asBitmap() and then does load, override to the view's width and height, the PREFER_ARGB_8888 format, the defaultBitmap placeholder, and into. Other views such as CachebleImageView are being switched to app.image.ImageLoader.withContext, and SvgImageLoader already calls ImageLoader.withContext. Glide's generated module now supplies ImageRequestManager through its request manager factory, so the request chain returned there should support the same fluent calls. I'll swap only the entry point in both branches and drop the images.GlideApp import.

The file already imports imaging.ImageLoader, so I'll write the new loader fully qualified to avoid a name clash. The rest of the chain stays as it is. Whether format and placeholder(Bitmap) exist on the new builder is probably true but still needs a compile check. Like before, override reads view sizes that may be zero if layout hasn't happened yet. A test should check that both branches still decode the file at the view's size with ARGB_8888 and show the placeholder.